Several layer and mapping classes, including IntegratedMeshLayer, name the wrapper-cache callback type as `WeakRefWrapperCache$CreateWrapperCallback` in imports and field declarations. That spelling does not resolve in Java source, so these classes fail to compile. They should compile and keep the one-wrapper-per-native-object caching behaviour unchanged.

IntegratedMeshLayer keeps a static WRAPPER_CALLBACK and a WeakRefWrapperCache so each CoreIntegratedMeshLayer maps to a single wrapper. Both the import and the field type spell the callback as `WeakRefWrapperCache$CreateWrapperCallback`. CreateWrapperCallback is probably a nested type of WeakRefWrapperCache. The `$` form is its binary name, and source code must use the dotted canonical name, so the compiler rejects the import and the field. The fix is to use `WeakRefWrapperCache.CreateWrapperCallback` in both places. I am not adding a wildcard import or moving the interface to the top level, because either would change more than this file needs. The same broken spelling appears in GroupLayer, Basemap, ArcGISScene, Portal and the floor classes (FloorLevel, FloorSite, FloorFacility, FloorManager), so they all get the same fix.

Once the field is written qualified through the outer class, the nested-type import is redundant. It still compiles, though it may draw an unused-import warning. The initializer `new IntegratedMeshLayer$1()` also uses an unusual name. It is unclear what it refers to, and it probably needs its own look before the class compiles cleanly. The first test is that the module compiles. A further test should check that two createFromInternal calls with the same core object return the same wrapper instance.